The add-answer logic split out of QuestionsViewModel doesn't compile against the current code. It is private, so the view model can't call it. It still takes the old AnswerData, and it reads questionnaire flag names that don't exist. It should build and be callable again, so that saving answers works.

Right now runAddAnswer is a private extension on QuestionsViewModel. That means only its own file can reach it, so addAnswer in the view model can't delegate to it. It takes questions.AnswerData, but the question rows now send AnswerData2 from app.questions. Both OpenUrlClickListener and SkuClickListener build that type. It also reads questionnaire.isSku and isSingleIndicatorSku. I'm changing it to read sku and singleIndicatorSku, which are probably the real property names on QuestionnaireEntity; I still need to check that. The view model now exposes questionnaire as a getter over mQuestionnaire and makes dataBaseExecutor public, so the extension can reach both.

I'll make the function internal rather than public. That keeps it in the module but callable from the view model, and it's the same thing I'm doing to runCancelQuestion. I'm keeping the body's behaviour the same. SKU questionnaires still refresh through updateSku and others rebuild through setQuestionnaire. Null fields in AnswerData2 still mean the answer is cleared. A test should check that an int answer is saved through AnswerDao.saveInt. It should also check that an SKU questionnaire takes the updateSku path and a non-SKU one takes setQuestionnaire.